When a user leaves the "going to the future" screen before its countdown animation ends, the countdown keeps running after the screen is destroyed. It keeps ticking and finishing against a dead activity. The countdown should stop as soon as the screen is torn down.

Right now the CountDownTimer in InFutureActivity is built as a local variable: 7000 ms in 70 ms ticks. Its onTick updates the year display, and it probably navigates or changes the UI when it finishes. Because nothing keeps a reference to it, onDestroy cannot reach it. onDestroy stops clockView and handles ivNext's animation, but the timer lives on and its callbacks run against destroyed views. That risks crashes, or a stray onFinish action after the user has left.

The fix I want is to promote the timer to a field, assign it where it is created now, and cancel it in onDestroy. I'll guard that with a null check, since the activity could be destroyed before the timer is ever created. I'll cancel it before super.onDestroy so no tick sneaks in mid-teardown. A test should finish the activity partway through the countdown and check that onTick and onFinish never run afterward.